Two problems in the studies section need fixing. A term query screen forgets which class it belongs to when the system recreates it, for example after a configuration change. On the study home, if the class list fails to load, tapping the class title still reacts. The term screen should keep its class after recreation, and the title should stay inert until the class list has loaded.

TermQueryBaseActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that persist across reboots, so "majorClass" is probably never written on an ordinary recreate, and after recreation getMajorClass() comes back without the class. I'll override the plain one-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. The key stays "majorClass" so it still matches what onCreate and onRestoreInstanceState read. In EducationalFragment, updateTxtClass assumes the class data is loaded and dereferences getClassAndSemester().majors. When the majors request fails, that data is probably null or incomplete. The title should become clickable, with its arrow, only when the data exists, majors is non-null, and there is more than one class. Otherwise it stays inert.

For tests in the studies suite, one builds the term activity from a home tile, recreates it, and asserts the class id (101 in the fixture) survives. The other removes "majors" from the fake server, opens the 教务 tab, taps txtClass, and asserts it is not clickable.